On the approved payees screen, tapping a payee row does nothing, although it should start that payee's bill payment. The top-up payees list also fails to hook its row taps up properly, because it tries to subclass a final listener class with a method name the adapter never calls. Users need both lists to respond to a tap: a payee row should start its bill payment, and a top-up row should open that payee's meters screen.

The row click handling for ApprovedPayeeAdapter only acts when the adapter's callback is non-null. It casts that callback to ActionDispatcher and forwards the tapped holder position. This screen never assigns that callback, so the tap is quietly dropped. The fix I want is to give the adapter an ActionDispatcher built with code 9 and this activity, and to do it right after creating the adapter, before it is attached to the recycler. I need to confirm that code 9 in ActionDispatcher really routes to bill payment for this activity. The existing PayeeClickListener on onItemClickListener stays as it is. I should check that it does not also react to the same row tap, since that would fire two actions for one tap.

The top-up list builds an anonymous subclass of ItemListener and overrides onTopUpButtonClick. ItemListener is final, and it already implements ApprovedTopupAdapter.ApprovedTopupCallback, so this cannot work as written. The simplest fix is to set topupPayeesAdapter.callback to an anonymous ApprovedTopupCallback whose onItemClick keeps the current body: it stores selectedIndex, takes the TopUpPayee, and opens TopupMetersActivity. A test should check that one tap on a payee row sends one dispatch with the right position, and that a top-up row tap opens the meters screen for the payee at that index.